When a single item arrives on its own rather than as part of a full inventory list, an item already marked as equipped is not applied. It does not show up in the character's equipped slots or in the per-character stat table, and stats are not recalculated. This lasts until the whole inventory is sent again. Received equipped items should take effect immediately, the same as if the full list had been reloaded. Also, an alternate-look update should only refresh the displayed look, not rebuild equipment and stats from scratch.

Today one routine, `buildActors`, does everything. It clears `me.equipment.slots`, walks `EquipmentScreen.allItems`, writes each equipped, non-stackable, in-range item into `me.statValues[subType][category]`, and copies it into the slot when `subType == me.activeIndex`. It also picks the active costume and calls `recalculate()` before filling `me.actor.slots`. Two places call it: the full item list handler and the alternate-look handler. The path that adds or merges one incoming item calls neither, so a lone equipped item never reaches slots or stats.

I want to split that routine. A per-item `equip` step holds the same guards as before: not stackable, equipped, `subType` within 0..9, `category` within 0..4. It writes `statValues`, and for the active character it copies the item into its slot and recalculates. The full-list handler then clears the five slots, runs `equip` on each item, recalculates, and builds the actor. The single-item path calls `equip` after its add-or-merge branch. Stackables return early there, so the merge case costs nothing. I prefer this to calling the whole rebuild after every single item, because that would rescan the entire inventory for each arrival.

The remaining `buildActor` only picks the costume and fills the actor slots. The costume test used to sit behind the shared `continue`. It now needs its own non-stackable and category-range checks, so an out-of-range category can never be chosen. The alternate-look handler switches to `buildActor`. It no longer clears or refills equipment slots or recalculates, because only the costume choice depends on `charItemIds`.

A test should cover several cases. A single equipped, non-stackable item for the active character should fill its slot, set `statValues`, and trigger a recalculation. For another character, the same item should touch only `statValues`. Stackable, unequipped, or out-of-range items should change nothing. A full list should still clear stale slots before equipping. An alternate-look toggle should still swap the costume into the actor while leaving `equipment.slots` untouched.